Today the attachment list adapter offers only one way to take a new cursor, and that path also rebuilds the attachment list. The fragment already rebinds visible rows and reloads the list itself, so it needs to swap the cursor without that rebuild. Adapter code should also use the clearer `ViewProperties` and row-view method names now used elsewhere in the project.

Right now `AttachmentListAdapter` overrides `changeCursor`. The override calls `super.changeCursor(cursor)` and then does more work, which the fragment's needs suggest rebuilds the attachment list. When the fragment swaps the cursor, it then rebinds visible rows and reloads the list on its own, so the rebuild probably happens twice. I don't want to change what `changeCursor` does, because other callers may rely on it. Instead I'll add a separate public `updateCursor` that only calls `super.changeCursor`, with a comment saying the fragment handles rebinding and reloading. The fragment's call site still needs to switch to the new method, and I should check what the override's extra work covers so nothing the fragment depends on is skipped.

While here, I'll add an `isValidPosition` check: `position >= 0 && position < getRealItemCount()`. This keeps the blank row after the cursor rows, and anything past the cursor's end, out of cursor lookups. The places that should call it still need a look. The row binding also moves to the renamed helpers: `ViewProperties.applyClickableStyle` on `downloadAttachment`, and `updateDownloadStatus` on the row view, matching what the sibling adapter and item view now use. A test should check two things. First, `updateCursor` replaces the cursor without running the rebuild that `changeCursor` does. Second, `isValidPosition` returns false for -1, for the blank trailing row, and for `getRealItemCount()` itself.